Several response handlers in ApiRequestHelper name their parsed response object `jsonObject1`, even though no `jsonObject` or second object exists in that scope. The numeric suffix suggests there is another variable to tell it apart from, which makes the gift-list and finish-time callbacks slower to read and review. The same leftover suffixes appear elsewhere in the codebase, for example `bundle2`, `pkData1`, `textView2` and `userListBean2`/`userListBean3`. I want these local names cleaned up to plain, descriptive names so the code reads clearly. Parsing, callback values and error handling must stay exactly as they are.

Each of the affected `onSuccess` handlers does the same thing. It checks that `responseString` is non-null and parses it into a `JSONObject` called `jsonObject1`. Then it either walks `optJSONArray("data")` when `optInt("code") == 200`, building a `List<GiftInfo>`, or reads `code` and `message` and passes them to `finishTimeCallback.getData`. The catch block prints the stack trace, and in the last handler it also calls `getData(0, null)`. Nothing in these handlers needs a suffix. Within each anonymous callback, `jsonObject1` is the only JSON object at that level, and the only other JSON locals are `jsonArray` and, inside the loop, `giftObj`. The "1" is noise, and it suggests a sibling variable that isn't there.

The fix is a pure rename to `jsonObject` in each handler. I could pick something more specific, such as `response` or `root`, but `jsonObject` matches the type and fits the naming I'm using in the sibling cleanups. Those are `bundle` in RoomEnterManager, `pkData` in PkPanel, and `textView` and `userListBean` in PkBattleView. Before renaming, I need to check that the new name doesn't shadow or collide with a field or an outer local in the enclosing method. These are anonymous inner classes, so if an outer variable named `jsonObject` exists, its capture would be affected. In PkBattleView, the two `userListBean` locals sit in separate `if` blocks, so they don't collide.

Behavior has to stay identical. That covers the code-200 check, the `"data"` and `"message"` keys, the arguments passed to `getData`, and the exception paths. Since nothing functional moves, a compile plus the existing tests that hit these callbacks should be enough. If I add a test, it should confirm that a code-200 gift response still produces the list, and that malformed JSON in the last handler still leads to `getData(0, null)`.